The playlist error fallback in the audio repository still imports its function, observable, logger and player-manager types from packages with unclear names. The rest of the repository now uses RxJava, the standard logging library and the audio package. This class should match so the module builds and behaves consistently.

This class is the error handler for playlist loading. On HTTP 400 or 404 it yields the player's stored playlists. Other HTTP errors are rethrown to the subscriber. For any other throwable it logs the error and returns an `Observable.create` that defers `buildCachedResponse` until subscription. Its `Function`, `Observable`, `ObservableEmitter`, `ObservableSource`, `Logger` and `AudioPlayerManager` come from the packages `df`, `ze`, `mk` and `ec`. `AudioRepository` now takes these from `io.reactivex` and `audio.AudioPlayerManager`, so the fallback's types would probably no longer line up where it is plugged into the chain.

I am changing only the imports, and the one logging call to `Timber.e(e)`. Keeping the old packages next to the new ones would leave two incompatible `Function` and `Observable` types in play, so I am not doing that. The branching and deferred loading stay as they are. I should check that a Timber tree is planted, or these logs may go nowhere. Tests should confirm three things:
- 400 and 404 return the stored playlists.
- Other HTTP errors propagate to the subscriber.
- Non-HTTP errors defer the cached load until subscription.